Several places in this class pass bare integer literals to Android framework calls. getSharedPreferences gets the mode as 0, and Log.isLoggable gets the level as 3. Whoever reads the code has to remember what these numbers mean. Replace them with the framework's named constants so the intent is obvious, and leave runtime behaviour unchanged. This is part of a wider readability pass across the project.

In AppCallbackHolder, the mock-location save path opens preferences named after the package with mode 0. The constructor that opens "com.google.android.gms.appid" also uses mode 0. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3). The value 0 is Context.MODE_PRIVATE and 3 is Log.DEBUG, so writing the constants compiles to the same values and changes nothing at runtime. Context is already the constructor's parameter type, so it is already imported. Log is already in use, so both constants resolve without new imports. I keep the change to literal-for-constant and leave the surrounding logic alone: the no-backup file handling, commit() versus apply(), and the Objects.toString call whose result is discarded. Those are separate concerns.

The same pass also touches other files. AppUtils preference helpers and TaskRunnable get MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. JoystickStartHandler gets Build.VERSION_CODES and Context.APP_OPS_SERVICE. Some comments that only explained a magic number can now be removed. Since behaviour is identical, a test only needs to confirm that the saved location JSON still lands under "save_mock_location_data" in the package-named preferences and that the constructor still binds the appid preferences. Any existing tests should pass unchanged.